When the driver app receives a location fix and reports it to the backend, it probably creates a new Volley request queue each time. Every new queue starts its own network dispatcher threads, so threads pile up as the trip goes on. Location reporting should reuse existing networking resources, so that the number of Volley threads does not grow with each fix.

The trip test starts the main screen and taps setmylocation. It then delivers a fix and waits until the backend shows the driver's new lat. It never checks what reporting costs in threads. My guess is that the reporting path calls Volley.newRequestQueue for each update. Each queue starts its own NetworkDispatcher threads and never stops them, so every fix leaks threads. I still need to confirm this in the code that sends the location. The fix I lean toward is one shared queue, held at application scope or as a lazy singleton, that every request goes through. Stopping each queue after its request would also cut the leak, but it still pays thread startup on every fix. One queue is simpler.

In the test, I count the live threads that are NetworkDispatcher instances right after the click and before the fix. After the backend confirms the update, the count must not be higher. Using "not higher" instead of "equal" leaves room for threads that end on their own. The check on the long value stays as it is.